Two response handlers in the inventory record list activity store the server's returned list in a local variable named `temporary`. The name says nothing about what the list holds, which makes the code harder to read. Give the variable a name that reflects its content, with no change in behaviour.

Both `onResponse(HouseFormsJson response)` callbacks follow the same pattern. When `response.isSuccess()` is true, they take `response.getValue()` into `temporary` and return early if `ListUtils.isEmpty` is true. If `size() > 0`, they pass the first element's `toString()` to `updateColumns`. When `response.isSuccess()` is false, they show the response message through `ToastUtil.showToastTest`. The only problem is that `temporary` is a vague name for what is really the list of returned values.

I am renaming it to `values` in both handlers and touching nothing else. The duplicated handlers could be merged, and the `size() > 0` check is redundant after the empty check, but either change would go past a pure rename, so I am leaving them alone. The variable is local to each callback, so nothing elsewhere needs updating. No new tests are needed. Any existing behaviour around empty lists, the first element going to `updateColumns`, and the failure toast should still pass unchanged.